When submitting a topic answer fails, for example with no network, the progress dialog stays up and the user gets no error message. After a successful submit, the keyboard sometimes reappears instead of hiding. A failure should close the dialog and report the error, and the keyboard should reliably go away.

Right now TopicAnswerSubmitObserver's onError is empty. A failed request therefore leaves the dialog showing and says nothing to the user. The success path clears focus from the EditText and then, if the InputMethodManager is active, calls toggleSoftInput. That call flips whatever the current keyboard state is. When the keyboard is already down, it can pop back up. I'll replace it with hideSoftInputFromWindow on the text's window token, which only ever hides. It still sits behind the isActive check.

In onError I'll dismiss the dialog if it isn't null, then pass the throwable to RetrofitClient.handleError with the application context, so the error is reported like other network errors. SubmitAnswerSubscriber has the same two faults and needs the same fix. A test should run a submit against a closed port. It should check that the dialog is dismissed and that an error is reported.